Code across the app still reaches the signed-in account through `SessionManager2` from `app.settings`. The stock-take adapter and many other classes should use `SessionManager` instead, so there is a single session entry point that everything shares.

In the stock-take adapter, `onHand` looks up the item's pricing. From its discounts it picks the stock row whose `outletId` matches the current account's outlet, which it reads via `SessionManager2.getInstance().getCurrentAccount()`. Many base fragments, activities, `ApiBase`, `NavMenu`, `CategoryRegistry` and the cart adapter fetch the account the same way. I'm moving every one of them to `SessionManager`. That way callers stop depending on an oddly named `SessionManager2` entry point. I'm not adding an indirection layer, because the call shape stays the same and only the class name changes.

This assumes `SessionManager` in `app.settings` exposes `getInstance()` and a `getCurrentAccount()` that returns the same `UserProfile`, with `getOutlet()` and `getCopyDetail()` available. I still need to check that before building. I also need to search for any leftover `SessionManager2` references in files I haven't touched. A test should confirm that `onHand` still returns 0 when pricing or the stock row is missing. It should also confirm that it picks the stock row for the current outlet.